Asking the dictionary for the detail codes a chart of accounts selects from one element fails today, because the lookup throws an unsupported-operation error. Callers need that list, with each entry's level code, so that COA detail settings can be read back.

Today DictionaryBO.getCOADetailCode just throws UnsupportedOperationException. Its parameter names (str_unit_id, set_year) also don't fit what callers actually pass in: a COA id and an element code. So I'll rename them to coaId and eleCode. The data sits in two tables. gl_coa_detail ties a coa_detail_id to a coa_id and an ele_code, and gl_coa_detail_code holds the codes under each coa_detail_id along with a level_code. The natural answer is a single join through dao.findBySql that returns the code rows, with both values passed as bind parameters rather than concatenated into the SQL.

Element codes could be stored in either case, so I'll compare them with upper() on both sides. Then "bs" matches a stored "BS". A COA that has no detail for the element should give back an empty list, not null and not an error. The test inserts one code row, '201' under CD0002, and expects COA "1" with "bs" to return exactly that row with level_code "201". It also expects "EN" to come back empty. That second check probably relies on the fixture rows in gl_coa_detail, which I still need to confirm.